On Android 14 and later, the fingerprint-add screen registers its broadcast receiver so that other apps can send it the same action strings, such as "DEVICE_DISK_ERROR_NOTIFY". These notifications should reach the receiver only when they come from inside the app.

Right now, when SDK_INT is at least UPSIDE_DOWN_CAKE, FingerPrintAddActivity registers mRegisterBoadcastReceiver (an OfflineRegisterReceiver) with Context.RECEIVER_EXPORTED. The comment says this is meant to let the actions arrive from outside the app too. These are the app's own notifications, for example "DEVICE_DISK_ERROR_NOTIFY", so nothing outside the app should be able to trigger them. The fix is to pass Context.RECEIVER_NOT_EXPORTED and to correct the comment so it matches the new behaviour.

I'll leave the pre-34 branch as it is, calling registerReceiver without a flag. I still need to check whether the senders of these actions use sendBroadcast from inside the same app. If any of them live in another package, they would stop being delivered on API 34 and later. A test on an API 34 device should confirm two things: an in-app broadcast of "DEVICE_DISK_ERROR_NOTIFY" still reaches the receiver, and the same action sent from outside the app (for example, via adb) does not.